The file logger mangles or drops warning and error messages that contain a percent sign, because the text is treated as a format pattern. Messages should be written exactly as given. Timestamps also need to stay correct when several threads log at once.

Right now `logErrorOnly` and `logWarnThrowable` pass the caller's message to `formatLine` as the format itself, once with no arguments and once with an empty array. Any `%` in an exception message or a path is then read as a format specifier. That produces wrong text or a formatting failure, which `formatLine`'s try block probably swallows. Escaping the percent signs would be fragile. I'd rather pass a fixed `"%s"` pattern with the message as its only argument. When the message is null I keep passing null as the pattern, so null input behaves as it does today. The `FileLogger` variants with `warn` and `error` have the same flaw and get the same fix.

Separately, `timeFormat` is one shared instance, probably a `SimpleDateFormat`, which is not thread-safe. I wrap the format call in a lock on it rather than creating a new formatter for each line. Tests should check that messages such as "100% done" or "%d" come out verbatim, that a null message still behaves as before, and that concurrent logging yields well-formed timestamps.